The transfer-UI test for a watch that lacks its UI files checks only that the files reach the device intact. It never looks at the transfer screen itself. A Retry control could wrongly be visible while the upload is still running, and no test would notice. The test should confirm that the screen offers no retry during a normal transfer.

Today the test builds a DeviceFragment2 for a watch lacking two served files, the clock and menu payloads. It follows to OdmTransferUiActivity but throws the returned activity away. Then it waits until StandInDevice holds both files and compares their bytes. Nothing checks what the user sees during the transfer. The retry control, txtUpdateAgain, should only appear after a failure. Showing it mid-transfer would invite a second upload, and the test can't catch that.

I'll keep the activity that DeviceTab.follow returns and assert that R.id.txtUpdateAgain is not shown, right after arriving and before the wait. That is the moment the transfer is in flight. I use isShown rather than checking visibility directly, because isShown also accounts for hidden parents. Checking after the wait would test the wrong state. This needs imports for R and assertFalse. The sibling tests for the search screen and the bound-watch tab get the same kind of visibility assertion, so the style stays consistent.